The funeral edit dialog names its load and save progress runnables as if they handled a person, which is probably left over from copying a person dialog. Anyone reading or maintaining the funeral dialog is misled about what is being loaded and saved. The names should reflect funerals, with no change in behaviour.

In DlgFuneralEdit, the open path resets loadSucceeded, builds an IRunnableWithProgress called loadPerson that calls getView().load(monitor), and passes it to Operation.run(getShell(), true, ...). After that, getView().refresh() runs even when the load failed. The save path sets saveSucceeded to true, builds savePerson, which stores the result of getView().save(monitor), runs it the same way and returns saveSucceeded. Nothing here deals with a person, so the names are simply wrong for this class.

I only rename the two locals to loadFuneral and saveFuneral and update their single use each in Operation.run. They are anonymous local variables, so nothing outside the method refers to them and no other file needs changing. I leave the bodies, the exception handling, the success flags and the refresh-after-failure behaviour exactly as they are. There is nothing new for a test to pin down. Existing load and save behaviour should simply still pass, and a compile confirms that no reference to the old names remains.